MissionDetailTest launches MainActivity without setting the Loyalty flag. Its outcome therefore depends on whatever value the flags store still holds from an earlier test. Only BenefitsTabTest writes that flag today, and it does so inline in its own code. The mission test should always run with Loyalty on, and both test classes should set the flag the same way.

In BenefitsTabTest, openTheTab writes FLAG_LOYALTY into context.flagsDataStore inside a runBlocking edit before it launches the activity. That write lives in a private helper, so MissionDetailTest has no shared way to do the same. openArticleMission launches the app with no flag value set. Its article mission probably sits behind the loyalty variant, so whether it passes depends on run order and leftover store state.

I'll pull the write out into a top-level internal function in the test file, setLoyaltyFlag(on). It uses the same key string and the same flagsDataStore. openTheTab will call it, and MissionDetailTest will import it from app.coupon and call it with true before the launch. Copying the runBlocking edit into a second place would let the key drift between the two tests. Each test must set the flag before ActivityScenario.launch so that MainActivity reads the intended value. The other files change RewardsViewModel's coach-mark logic alongside this, and that change doesn't affect the helper. The tests should check that each variant renders as the flag dictates, whichever test ran before.